When a customer pays for their cart with PayPal, the order then goes to the server like an unpaid one, without PayPal's confirmation of the payment. The server therefore has nothing to match the order to the money. A paid order should reach the server with that confirmation. The cart should then empty as usual, and if the server refuses, the customer should see its reason.

Today, when PayPal.createPayment succeeds, the onSuccess callback calls sendOrder(""). That is the generic path, which generates the order from the cart created on the server and handles the takeaway or delivery type. It carries nothing from PayPal, so the proof of payment is lost. Only the order controller accepts PayPal's confirmation, and Api.sendOrder(Callback) probably reaches it. I still need to check how the confirmation gets there, probably as state the PayPal flow leaves behind. Rather than pushing a confirmation argument through sendOrder(String), I'll give the PayPal case its own small method, sendOrderPaidWithPayPal. The other methods, including the Realex and card paths, keep using sendOrder.

The new method follows the existing pattern. It shows a non-cancelable DialogFragmentLoading on the child fragment manager, so a second tap can't send the order twice. It dismisses the dialog whatever the answer is. If the server accepts, it calls onOrderSent so the cart empties the same way as before. If not, it shows the server's feedback in customToast and leaves the cart untouched. The class comment should mention this branch. A test should drive checkout with PayPal and return AppRun.payPalPaid from PayPal's screen. It should then assert that the fake server gets the order with the confirmation and that the cart is emptied. A second case, with a refused order, should show the feedback toast and leave the cart alone.